The practice screens talk to the rest of the app through callback and content types with unclear names, such as a no-argument action whose method is `a()` and a three-argument content block whose method is `c(...)`. They also return an unclearly named "unit" value and use a cryptic helper to decide whether a practice or pose is new. This makes the code hard to read and hard to call from Kotlin-style code. The wanted outcome: these screens and their helpers use the standard Kotlin function types, `Unit`, and the standard string checks, with unchanged behaviour, consistently across the screens that share these callbacks.

Today `PracticeScreens` implements `D3.a_2` and `D3.f_2`. Its no-argument `a()` is the mode-2 path: it deletes the practice through `JogaRepository.delete`, then calls `a()` on the stored close callback. Its three-argument `c(scope, composer, flags)` renders either five rating chips (mode 0) or one chip per asana, marking those whose uuid is in the selected set. Both methods return `q3.m_2.a`, which is plainly the unit value. The helpers `button`, `flowRow`, `sessionButton`, `sessionEditor` and `moodRatingRow` take `D3.a_2`, `D3.f_2` and `D3.c_2` parameters. "New practice" and "new pose" are decided by `M3.g_2.e0(uuid)`, which reads as a blank check. The name does not say so.

None of this is wrong in behaviour. The names just carry no meaning. A reader has to look up what `a`, `c`, `e` or `e0` does. Kotlin callers also cannot pass ordinary lambdas where these interfaces are expected. The standard interfaces express the same shapes directly: `Function0` for the action, `Function1` for the value callbacks, `Function3` for the composable content, and `Unit.INSTANCE` as the return value. So I am renaming to the standard types, not adding adapters. A wrapper layer that converts between the old interfaces and the standard ones would keep both vocabularies alive and add an extra object on every recomposition, for no gain.

Because the class implements both `Function0` and `Function3`, it overrides two `invoke` methods of different arity. That is legal and does not clash. The raw generic types match the current `Object`-typed signatures, so casts like `(Function1) this.second` stay as they are. The skip path still has to return unit. It triggers when `flags & 17` equals 16 and `composer.y()` is true, and calls `composer.M()`. The block lambda used for the permission launcher also needs `Unit.INSTANCE`.

For `isNew`, I am using `StringsKt.isBlank`. Before I commit to it, I need to confirm that `M3.g_2.e0` really is the blank test, and not an empty test or a null-tolerant variant. Otherwise a uuid made only of spaces, or a null uuid, would flip between "New session" and "Session". If it tolerates null, `isBlank` on a null uuid would throw, so I need to check what `Practice.uuid` and the draft's uuid can hold.

This cannot land in one file. Every class these screens construct or call must move to the same interfaces in the same step. That covers `SelectPractice`, `SelectionResetAction`, `StateAction`, `SwitchTask`, `ButtonsActionLambda`, `ContentLabel`, `LabelRenderer`, `StateConsumer`, `WeekSummarySection` (whose `c` becomes `invoke`) and `ReminderSwitchHandler` (whose `e` becomes `invoke`). `NavScaffold`, `NavContentLambda` and `StreakCardContent` are moving the same way. I still need to check whether `d0.f_2.b` and `R2_2.i` accept the new types without change, since they receive these objects as content and onClick.

A test should pin down the behaviour the rename must keep. Invoking the mode-2 instance with no arguments deletes the given uuid and then calls the close callback, in that order. Mode-0 content produces exactly five chips, with the one equal to the current value selected. The asana content marks only selected uuids. The skip path returns without rendering. `isNew` is true for an empty uuid and for a whitespace-only uuid, and false for a real one.